Several owner and reference getters in the model implementation classes, including the process-state and state-dependent-startup-config owner getters, cast a field to the type the method already returns. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing what any getter returns.

Today the process-state getter in MExecutionDependencyImpl checks `_processState931748944` for null and read access, then returns it cast to MIModeInProcessInstanceRef. The state-dependent-startup-config owner getter does the same with `_mdfElementOwner` and MIStateDependentStartupConfig. The same pattern appears across sibling classes such as MResourceConsumptionImpl and MModeDeclarationGroupPrototypeARRefImpl. Dropping the cast only compiles if the field's static type is already assignable to the return type. I still need to check each field declaration, and possibly a generic owner type, before removing a cast. Otherwise the fix is to retype the field, not to keep the cast.

I keep the rest of each method as it is: the MDFRamcProxy resolution, the null check, the `hasReadAccess` guard and the final `return null`. I fix every class that has the pattern in one pass, not just this file. A test should confirm that each getter still returns the same owner object when access is granted, and null when the owner is missing or access is denied.